Many operation constructors still cast the result of looking up a data set by name in the request to DataSet. Presumably that lookup is now typed, so these casts are redundant noise and leave unused imports behind. Remove the redundant casts and the imports that go unused, so the code reads cleanly, without changing behaviour.

In NamedPointLookupOperation the constructor passes (DataSet) request.getDataSets().get(...) to the LookupOperation super constructor, keyed by the "nameTable" parameter. The same cast appears in the area lookup, IP lookup, dataset load, binning, spatial index, cluster, simplify, within and dissolve operations. The cast only adds value if the map returned by getDataSets() is raw or untyped. I am probably relying on it now being declared with DataSet values, which would make every one of these casts redundant. I still need to confirm that declaration before removing them. Removing the cast does not change the null result for an unknown name, so the existing null checks keep working exactly as before.

Once the cast is gone, the DataSet import in the two named lookup classes has no other use, so it goes too. Files that declare DataSet fields or locals keep their import. DissolveOperation also has a needless (Polygon[]) cast on a typed toArray call, and I drop that as well. There is no new behaviour to test. A clean compile with no unchecked warnings, plus the existing operation tests passing, is enough.